Events posted on the "base_event_key" bus in the stream operation dialog are still identified by bare integers such as 27, 134, 19, 77 and 121. Nothing in the posting code says what each number means, so a reader has to hunt down the subscriber to learn what a definition change, blur toggle or share request is called. A mistyped number fails silently. The dialog should post these events by the named event types that BaseEvent already offers, the same way other senders and receivers across the app do, so the meaning is visible where each event is sent.

Today the item click handling in StreamOperateDialog posts BaseEvent instances with hard-coded type numbers. The definition switch posts 27 along with currentDefinition. Item 19 posts 134. Item 100 posts 19 along with isBlur. Item 16 posts 77 and item 18 posts 121. The nearby comments even say "event 27" and "event 19". Subscribers match on these integers, so any typo means no handler runs and no error appears. That is the actual hazard, not just a matter of readability.

The fix I want is to replace each literal with the matching named constant on BaseEvent: TYPE_CHANGE_DEFI, TYPE_LONG_VIDEO_DIALOG, TYPE_CALL_BLUR, TYPE_SHARE_LIVE and TYPE_LIAN_MAI_DIALOG. The alternative would be constants local to this dialog, but that would only copy the numbers into one more place. The same sweep is under way in other senders and receivers: BaseVideo, StreamSoundDialog, GiftDialog, ShareDialog, UserOperateDialog and others. So the shared constants on BaseEvent are the one source both sides should read from. An enum would be cleaner in principle, but it would force a change to the BaseEvent constructor and to every subscriber that compares event.type, which is far more than this cleanup needs.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or the subscribers quietly stop reacting. I need to check on BaseEvent that TYPE_CHANGE_DEFI is 27, TYPE_LONG_VIDEO_DIALOG is 134, TYPE_CALL_BLUR is 19, TYPE_SHARE_LIVE is 77 and TYPE_LIAN_MAI_DIALOG is 121. The payloads stay as they are: currentDefinition and isBlur still travel as data. The canSwitch throttling and the dismiss calls are untouched. The comments that cite "event 27" and "event 19" can stay accurate as long as the values match, though they read oddly next to names. Subscribers that still compare against raw numbers probably need the same treatment, and that is worth a look.

For tests, the useful thing to pin down is that each click path posts an event whose type equals the expected integer. A small check that each BaseEvent constant equals its old literal would catch drift between senders and receivers.